The continuous-shooting mode refresher looks up the continuous-mode tip label with a lookup typed as a plain View and then casts it to TextView by hand, in all three branches: the 10-shot branch, the 5-shot branch, and the one that clears the tip. Nearby lines fetch the other TextView with a typed lookup, so the code is inconsistent and noisier than it needs to be. The label should be fetched with the same typed lookup style. Behaviour must stay exactly the same: the tip text, tip visibility, and watermark and location rows.

In each branch of the ContinuousModeRefresher invoke, I fetch home_camera_tip_continuous_model as a View, wrap the call in parentheses, cast it with `as TextView`, and then set its text. The text is "10张连拍模式", "5张连拍模式" or an empty string. The lines just above in each branch already call `activity.findViewById<TextView>(R.id.home_camera_image_continuous)` directly, so the explicit cast is the odd one out. It only adds visual clutter.

I'll switch all three sites to `findViewById<TextView>(...)` and drop the parentheses. I'm not extracting a helper or caching the view in a field. That would be a larger structural change, and this is only meant to bring the call style into line. The same typed-lookup cleanup is happening in other activities too, for example the et_phone lookup in FeedbackActivity.

The one thing to consider is failure behaviour. With the cast, a missing view would fail at the cast. With the typed generic, the Java-declared return is a platform type. Dereferencing `.text` on null would still throw, just with a different message. For a view that wrong type would also throw, from the generic's implicit cast. Since the layout presumably always contains this TextView, the outcome is the same in practice.

A test for the refresher should drive each of the three modes. It should check that the tip label shows the matching string or an empty one. It should also check that the tip, ll_shuiyin and ll_weizhi visibilities are unchanged from before.